The BiAnalysisApiTest sets up its database from a meta-table script kept under test resources. That copy can drift from the schema really installed. The test should build the BI meta tables from the shipped installation script, so it checks against the real deployed schema.

Before the test class runs, BiAnalysisApiTest runs a fixed list of @Sql scripts against the bia_test PostgreSQL database: reset, the eduetl tables, a meta-table script at /web/meta_tables.sql on the classpath, and the star schema. The meta-table script is probably a hand-kept copy of the install DDL. Any change to the real biad_create_meta_tables.sql under the edustore install folder would not reach the test, so the API could pass against a schema that is no longer deployed. I could add a build step that copies the install script into test resources. A file: prefix is simpler, because Spring's resource loading resolves it relative to the working directory.

The script order stays as it is, because the star schema probably depends on the meta tables. I am relying on the tests running from the project root so that obrivik/WEB-INF/... resolves. I should check that Maven and the IDE both use that directory. I also need to check that the install script runs cleanly right after reset.sql: it must not assume objects that reset drops, and it must not use non-idempotent statements that would fail. Once nothing else refers to the old classpath copy, it can probably be deleted. No new assertion is needed. The existing API tests passing against the real DDL is the check.